The rebate output code is hard to read. It has misspelled method names such as `appdneResult`, and its loop variables are misleading. One map entry is called `srcTargets` even though it holds rebate object ids. An `IOperateInfo` loop variable is called `errorInfo`, the same name as the `StringBuffer` field the error report is built in. The names should be cleaned up so the next reader is not misled. Behaviour must stay exactly as it is now.

In this output service, a failed `operationResult` is passed to a private helper spelled `appdneResult`. That helper writes the bill number and each error message into the `StringBuffer`. Inside it, the loop over `getAllErrorOrValidateInfo()` names each item `errorInfo`. That is the same name the caller uses for the buffer being built, so anyone reading `errorInfo.getMessage()` has to stop and work out which one is meant. In `outNoData`, the loop walks `getRebateObjectIds().entrySet()` with a variable called `srcTargets`. The entries are really rebate-object keys mapped to Long ids, and `out` is called for those with no data. I'll rename the helper to `appendResult` and the loop variables to `operateInfo` and `rebateObjectEntry`. These names say what each value is.

Nothing here should change behaviour. The helper is private, so its only caller is the one in this class, and that call gets the new name too. The renamed loop variables only shadow or replace local names, and the checks and calls stay the same: `hasDataGroupObject.contains`, `out(key, new ArrayList())`, and the bill-number and message appends. I'm doing the same kind of cleanup nearby: the `handNodata` method, `isExistQfitler`, and the variable names in `BasedataConvert`, `PolicyParser`, `RebateAlgoxEnginer` and `GroupCounter`. No new test is needed beyond checking that everything compiles. Any existing test that checks the error text from a failed operation, or the no-data output for rebate objects without data, should still pass unchanged.